The four getters in OrangeServerUtil that read stream, video profile, heartbeat interval and heartbeat failure settings each store the config value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with the same results and defaults as today.

Right now getFtStream, getFtVideoProfile, getFtHbInterval and getFtHbFailTime each call OrangeConfig.getInstance().getConfig with SERVER_NAME, a key constant and a default ("live", "100", "15", "4"). Each puts the result in a local such as ftstream or ftHbInterval and returns it at once. The locals do nothing. They aren't logged, checked or changed, so they only add lines and cause the "local variable immediately returned" lint warning. The fix is to return the getConfig call directly in each method.

I'm considering whether to also merge the four methods into one helper that takes a key and a default. That would change the public surface for callers, and it is more than this cleanup needs, so I'm leaving the signatures alone. Behaviour is unchanged: the same key and default go to getConfig, the same String comes back, and a null result passes through just as before. Callers need no changes. No new test is needed beyond whatever already checks these defaults. If I add one, it should confirm each getter still returns its default when no config is set.